Service lookups here, and in many other classes, go through an unclear short-named class, f.b.a.a.b.a. Readers cannot tell where the services come from. The lookups should name the ARouter launcher directly, so the source of each service is plain and consistent across the codebase.

Today AreaBaseServiceImpl gets FileDownloadService, to insert download logs, and FileResourceService, to resolve a drawing path from its md5, through f.b.a.a.b.a.b().a(...). That name says nothing about what it is. I am pointing both calls at com.alibaba.android.arouter.launcher.ARouter instead and leaving the b() and a(Class) chain as it is. I use the fully qualified name inline, not an import, so each touched call site stays a one-line edit and the same text can go into many Java and Kotlin files. An import would mean editing every file's import block as well.

Behaviour should not change. The empty md5 list still reaches insertDownloadLogs, and the early return for a null area or empty drawing md5 stays. Before the swap I still need to check that ARouter really exposes b() and a(Class) with the same meaning, and that every caller across the modules moves over, including the listener type in the other adapters. The test to pin down is that services still resolve and the project compiles.